The AI list model (AIListModel) calls the utility library through classes and methods named a1_2 and h1_2, with calls like i().z(...) and g(...). Nobody reading the code can tell that these store the latest market-fluctuation id in shared preferences or test whether the category parameter is empty. The calls should use the library's readable class and method names, matching the other files being cleaned up the same way. Behaviour must stay the same: the same preference key, the same id, and the same branching between the category list and the main list.

In this model, a1_2.i().z("sp_market_fluctuation_id", ...) runs in two success callbacks. One is the AI list load when the type is MARKET_FLUCTUATION and the list is non-empty. The other is the paged fluctuation load, but only when pageNo is "1" and the bean's list is non-empty; that path also calls CacheUtils.saveQuoteAIFluList. In the category callback, h1_2.g(param.get("category")) decides whether results go to showCategoryAiList or to onLoad. The sibling files map these names onto the blankj library: a1_2.i() becomes SPUtils.getInstance(), h1_2.g becomes StringUtils.isEmpty, and writes become put. So I switch the imports to SPUtils and StringUtils and rewrite the three call sites.

The storing call here is z, while DeviceUtils uses B for a String value. That suggests z is probably an overload for whatever type getId() returns. SPUtils.put should resolve to the matching overload by argument type, but I want to confirm that getId()'s type has a put overload, so the stored type does not change. I keep every condition, key string and comment exactly as it is. I rename only the calls and leave the logic alone, even the null or empty category case, which still routes to showCategoryAiList.

Other files get the same renaming, and more files change that I still need to check for leftover a1_2 or h1_2 references. A test should pin three things. The first page of MARKET_FLUCTUATION results writes the first item's id under "sp_market_fluctuation_id". Later pages write nothing. An empty category goes to showCategoryAiList, and a category equal to typeCategory goes to onLoad.